The app's Dagger component interface no longer lines up with the rest of the codebase. It still refers to the old search and issue-selection presenter classes and to the reader launcher type. It still declares injection entry points for PurchaseView, ItemView, ComponentView and BannerView, views that the modules and the static injector facade are moving away from. The component should expose and inject only the types the app actually uses now, with matching return types, so that the graph compiles and stays consistent with its modules.

AppComponent is the central Dagger component. It lists provision methods such as getReaderConfig, getSearchIndex and getAnnotationStore, and a long set of inject and injectX members methods for views, presenters and services. Today getReaderConfig returns ReaderLauncher from the reader navigation package, and getSearchIndex returns SearchPresenter from readers.search. The component injects SearchPresenterImpl and IssueSelectionPresenterImpl. It also has members methods for PurchaseView (named injectDownloadManager), ItemView, ComponentView and BannerView.

The cause is drift between this interface and the types around it. In the module, ReaderCallbacks now comes from com.ralsavia.reader.callbacks and not from the navigation package. The Injector facade is dropping the ComponentHolder and component-binder plumbing. The presentation layer now has SearchPresenter2 and IssueSelectionPresenter2, and search is modelled through SearchContract. A component that still names the older types either fails to compile or asks Dagger to satisfy bindings the modules no longer provide. Members methods for views that are no longer wired through this graph are probably dead, or will break once those classes change.

The aim is the smallest edit that makes the interface agree with the modules. I don't want to restructure the component. The presenter inject methods keep their shape and only retarget SearchPresenter2 and IssueSelectionPresenter2, so the presenters' own Injector calls keep working once they are updated. getSearchIndex returns SearchContract. getReaderConfig returns the callbacks-package ReaderCallbacks, and I keep its method name so callers elsewhere do not churn. That type's simple name clashes with ReaderCallbacks from com.ralsavia.reader.support, which this file already imports for other methods. So I write the return type fully qualified and do not swap the import, because swapping would silently change what every other use of ReaderCallbacks in the file means. The ReaderLauncher import goes. The Javadoc above getReaderConfig still talks about a ReaderLauncher; its wording is now stale and deserves a look.

I remove the members methods for PurchaseView, ItemView, ComponentView and BannerView along with their imports. The risk here is call sites. Any class still calling Injector.inject on one of these views, or the Injector wrappers that forward to these component methods, has to change in the same step or the build breaks. The Injector already loses its ComponentHolder and binder methods. Its remaining wrappers for these four views, and the view classes' constructors or onAttached hooks, still need checking. If any of these views still relies on injected fields, dropping the method leaves those fields null at runtime rather than failing at compile time, so I need to confirm each view's @Inject fields are gone or are supplied some other way.

Beyond the Injector, the module's provides methods have to return exactly SearchContract and the callbacks ReaderCallbacks. Otherwise Dagger reports a missing binding for getSearchIndex or getReaderConfig. The generated component implementation will regenerate. Hand-written code that casts getSearchIndex() to the old presenter type or expects a ReaderLauncher from getReaderConfig() needs updating too.

A test should build the real component and assert three things. getReaderConfig() and getSearchIndex() return non-null instances of the new types. Injecting a SearchPresenter2 and an IssueSelectionPresenter2 fills their @Inject fields. The four removed views can still be constructed without throwing and without null-field crashes. A successful Dagger compile is most of the check here, but the runtime field population is what catches a view that was quietly left uninjected.